The tab stepping listeners in the game deck, which step to the previous or next tab, still treat tabs as the custom `tabbar.TabEntry` type. The deck views now use the Material `TabLayout` and its own tab type. The listeners need to use that same tab type, so the code compiles and the prev/next buttons keep moving through the tabs with wrap-around.

`PanelStepClickListener` handles two variants. Variant 0 takes `getSelectedTabPosition() - 1` and wraps to `getTabCount() - 1` when the result drops below zero. Any other variant takes `(position + 1) % getTabCount()`. In both branches it fetches the tab with `getTabAt` and calls `select()` if the tab is non-null. The only problem is that it stores the result in a `TabEntry`, and `tabLayout` is a Material `TabLayout`, so `getTabAt` returns `TabLayout.Tab`. I only need to change the import and the two local variable types. The stepping arithmetic stays as it is.

The same edit is needed in `DeckStepClickListener` and `StripStepClickListener`. `StandardDeckView` also moves its fields and methods to `TabLayout.Tab`, and `GamepadDeckView` moves its local tab variables. I should still check `TabSelectionListener` and any other remaining users of `TabEntry`. The forward branch still throws ArithmeticException when there are no tabs, as its comment says, and I am leaving that behaviour untouched. A test should pin down that with three tabs, stepping back from 0 selects 2 and stepping forward from 2 selects 0.